The typed accessors getItem_ref and getCost_code in CWeld_mechanism, and their siblings in the other structural-frame entity classes, carry casts that do nothing because the call already returns that type. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any behaviour.

Right now the type-selecting overloads of getItem_ref and getCost_code in CWeld_mechanism call the Value-returning overload with a null EStructural_frame_item and the SdaiContext from the session that owns this instance's model. They then call getStringAggregate(this) and cast the result to A_string. Both A_string return types show that getStringAggregate already yields A_string, since they compile without the cast, so the cast is redundant. Dropping it keeps the same call chain and the same exceptions, including failure when the instance has no model. The existing comment about the unused type argument stays as it is.

The same cleanup runs across the sibling classes. There I also drop the redundant casts on getString() and on the SdaiContext result, plus one on a field already typed AAssembly_component_select. I am not rewriting the accessors into a shared helper, because this change is purely about removing warnings. No behaviour changes, so existing accessor tests only need to keep passing.